The controller message test checks that answered commands have their timeout tasks cancelled by purging the controller's shared timer and expecting exactly 20 removed tasks. That count depends on timer state that has nothing to do with the commands under test, so the check is fragile. The later reject step does not verify timeout cancellation at all. The test should confirm, for each individual command, that an accept (with publication type) or a reject cancels that command's own timeout task.

Right now the test loops over auto-accepted commands, waits for each to leave the registered map, and checks that `registeredTimers` is empty. It then calls `purge()` on the controller's `timer` field and expects it to return 20. `purge()` only reports how many cancelled tasks were still sitting in the queue when it ran. Any other task, an earlier purge, or a task that fired instead of being cancelled would change that number. So the assertion is a coincidence of the current setup and proves nothing about any specific command. After that, with auto-accept off, one command is rejected and only its presence in and removal from the registered map are checked.

My plan is to drop the purge assertion and check each command's own timer. While a command is still pending, I read its `TimerTask` out of `registeredTimers` by packet number. I send the answer and wait for the command to clear. Then `task.cancel()` must return false, because the task was already cancelled. I run this for both an accept and a reject. The accept carries a publication `DatexAcceptType` built from a `BerNull`, so both answer paths are covered, not just reject. The empty-map check after the auto-accept loop stays in place.

One caveat: `cancel()` also returns false if the task already ran. A timeout firing before the answer could therefore pass the check. In practice the answer is sent right after registration, so this should not happen, but I note it. Calling `cancel()` in the test is harmless here because the command has already been cleared. The imports change to `BerNull` and `TimerTask`, and `Timer` is no longer needed.